The product view model behind the home screen no longer lines up with the code around it. Its shared `liveData` is typed as plain `Any`, so screens that read the member profile from it have to guess the type. The search and product-list requests pass their arguments to the API client factory in an order it no longer accepts. The request results also reach the success callbacks untyped. I want this view model to build again and to hand out properly typed data, so the home screen and the redemption screens work without guesswork.

Right now `liveData` is declared as `MutableLiveData<Any>`, although what it carries is the member profile. Observers in the home fragment therefore get an `Any` back. Typing it as `MutableLiveData<MyProfile?>` states this plainly and allows a null before the profile has loaded.

Both request builders call `ApiClientFactory.createRetrofit(true, true, path)`. The factory now expects the path first and the two flags after it; the edit-profile view model elsewhere calls it with a named `useFixedToken`, which suggests the signature moved. So I put `"{store_code}/V1/search"` and `"all/V1/products"` first and keep both flags `true`, leaving their meaning unchanged.

`SuspendPostDefault` and `SuspendSearchDefault` are probably declared to return something wider than `ProductsListBean?`. That keeps `launchRequest` from inferring the type that `ProductsListOkCallback` and `localOk` need. I could widen the return types of those shared helpers, but other callers rely on them too. Casting the result to `ProductsListBean?` at these two call sites keeps the fix local, and it matches how the redemption detail fragment now casts inside its own callbacks.

A null response still passes through the nullable cast. A response of any other type would throw a ClassCastException, so it is worth checking that these endpoints really do return that bean.

A test should pin down three things: each request uses the right path with both flags set, the ok callback receives a `ProductsListBean`, and `liveData` accepts and emits a null profile.